Marking a news item as already read fails when the stored list of read items cannot be read back: the item is never recorded. Separately, a write error while saving that list can leave the file handle open. The list should start fresh instead, and saving should always release the file.

When AlreadyReadItem records an entry, it calls isExist(), then readJSON on the file named by R.string.already_read_filename, and at once calls getJSONArray("read") on the result. If readJSON hands back null, which is probably what happens for an unreadable or corrupt file, that call throws and the entry is lost. Every later attempt fails the same way, so the item can never be marked as read. The fix is to treat a null result as an empty object holding an empty "read" array. Everything after that stays the same: the new entry goes into the array and is written out as before, replacing the bad content. I prefer this to deleting or repairing the file elsewhere, because the recovery stays at the one place that depends on the structure.

In the write method, a FileWriter is opened, written and flushed, then closed. If write or flush throws, close is skipped. Moving close into a finally block fixes that while keeping the outer catch that prints the stack trace. A test should seed a garbage file, mark an entry as read, and check that the file then parses with exactly that one title under "read".